On the favourite edit screen, agitation times under one minute are shown wrongly. A time of 30 seconds shows in the minutes form, as "00:30 min", while 0 seconds uses the other display, so the output is inconsistent. Separately, a dilution such as "1+a" starts with a digit but has a part that is not a number, and it can crash the screen. An empty dilution can crash it too. Short times should use the same display whether they are 0 or 30 seconds. Any dilution that is not fully numeric should show only the plain working volume.

Today `getStringFullMinutesFromTime` starts with `minutes = "0"` and only runs the `#00` formatter when the time is non-zero. So 0 seconds returns "0", but 30 seconds returns "00". The agitation-start, agitation-after and agitation-repeat blocks test `!equals("0")` to choose the minutes form. That means any non-zero time under a minute slips into the minutes branch and shows as "00:ss min". The helper's two return values for "no whole minutes" are the real cause.

I want one value for "no whole minutes". I will set the default to "00", so 0 matches what the formatter gives for 30, and compare against "00" in all three places. I could instead compare the raw seconds against 60. Keeping the string test is simpler, though, and matches the sibling stop-bath and hypo-clear edit screens, which are getting the same "00" default. The Javadoc changes too: 0 and 30 both give "00". I should still check whether anything else in this file depends on the helper returning "0".

The dilution check in `calcDiluStringFav` and the second calculation further down only parses the first character. After that, the code splits on "+" or "," and parses every part outside the try. So "1+a" passes the check and then throws. Also, the catch only covers `NumberFormatException`. For an empty string, `substring(0,1)` throws an index exception that is not caught, even though the intent is to show just the volume.

Inside the same try, I will parse every part of `devDilutionString.split("[+,]")`, using the same separators the later code uses. I will also widen the catch to `Exception` so the empty-string case falls back to the plain volume. I am keeping the first-character test rather than moving all validation into the later loop. That way `isNumeric` still means what the later code assumes, and the later code stays unchanged. The timer activity and the dilution mixer need the same all-parts check. The mixer's volume display and spinner position are changing alongside as well.

Edge cases to think through:
- "1++9" yields an empty part, which fails to parse, so only the volume is shown.
- A leading "+" fails on the first-character test.
- A trailing "+" leaves no empty part after split, because Java drops trailing empties. The later replace-and-split then sees the same parts.

Tests should pin down these cases:
- Agitation times of 0, 30, 60 and 125 seconds: the first two take the non-minutes branch, and 125 shows "02:05 min".
- A dilution of "1+9" at 500 ml still gives "500.0 ml = 50 + 450 ml".
- The dilutions "1+a", "1++9" and "" each show only the plain volume, with no exception.